Requests from the HTTP manager are not behaving as intended. The "Cache-Control: no-cache" setting never reaches the server as a request header, so intermediaries may serve stale responses. Form values containing non-Latin text, such as Korean names, are not encoded as UTF-8, so they can arrive garbled and no longer match what the X-LG-Etag header was computed from. When the server answers with a non-OK status, the connection is left open. Requests should carry the header, encode form bodies as UTF-8, and release the connection on error.

Right now the client calls `httpClient.getParams().setParameter("Cache-Control", "no-cache")`. That only stores an arbitrary key in the client's parameter bag. HttpClient never turns it into a header, so the server never sees it. The client honours a default-headers parameter, `ClientPNames.DEFAULT_HEADERS`, which takes a collection of headers and adds them to every request it executes. Putting a single `BasicHeader` in a list there is the smallest fix. I prefer it to adding the header on each `HttpPost`, because it stays in the one place where the other client-wide settings, such as `USE_EXPECT_CONTINUE` and the timeouts, are already configured.

The form body is built with `new UrlEncodedFormEntity(mNameValuePairs)`. That constructor falls back to HttpClient's default charset, ISO-8859-1, so characters outside Latin-1 are lost. The comment notes that the same pairs are hashed into the X-LG-Etag header. The hash side probably works on the full Unicode strings, so a mangled body makes the two disagree. Passing "UTF-8" explicitly fixes the encoding without touching how the pairs are assembled.

When the status is not OK, the code throws with the status code as the message, and the handler ends up with 9002. The response entity is never consumed, so the connection stays allocated. Shutting down the connection manager before throwing releases it. This client is created per request, so shutting it down is the simplest option. The status-code message and the 9002 outcome stay the same.

Tests should check that a 500 still gives 9002, and ideally that the server receives the no-cache header and a UTF-8-encoded body for a non-ASCII value. Separately, the meta-info caller needs to report 9003 for an unparsable body, such as an HTML page returned instead of the meta XML.